In MainActivity, the navigation drawer is opened, checked and closed using the raw number 8388611, with a comment explaining what it means. The drawer code should name the start edge directly, so readers need no comment and the value stays correct and searchable.

Right now `onBackPressed` calls `drawerLayout.isDrawerOpen(8388611)` and `closeDrawer(8388611)`. The toolbar navigation click listener calls `openDrawer(8388611)`. The only thing tying that number to "start gravity" is a comment above the back-press check. The behaviour is fine, but the literal is opaque. It also can't be found by searching for the gravity name, and it invites a typo in one of the three places. The fix is to use `GravityCompat.START` from the support library, which is what the number stands for, and import it. I prefer `GravityCompat` over `Gravity.START` because `Gravity.START` only exists from API 14, and this code already relies on support-library classes like `DrawerLayout`.

Once the constant is there, the explanatory comment is redundant and should go. The comment about branch order stays. The control flow does not change: the drawer check still comes first, then `Settings.shouldShowExitAd`. Other files are getting the same literal-to-constant cleanup, so this is part of a wider sweep. A quick test should confirm that back with the drawer open only closes it, and that the nav icon opens it from the start edge.